Several screens in this file go back through a navigation object typed as `CountryListState`. That type's name says nothing about navigation, and the back action is spelled differently from place to place: `pop`, `goBack`, `navigateUp`, `navigateBack`, `p`. The objects these fragments hold are meant to be the app's navigation controller.

After a QR scan, the settings edit-profile screens and the tracking map should use that controller directly and go back in one consistent way. The QR screen must still deliver its scanned participant id before leaving. This makes back navigation predictable and easier to follow across screens.

Right now this observer class switches on a case index and, in several branches, takes a lazily held value from a fragment and casts it to `CountryListState`. The branches then call `pop()` on it. Case 9 handles the QR scan: it first stores the participant id under request `request_scanned_qr` with key `extra_participant_id`, then pops. Cases 11 through 17 cover the country, date of birth, email, gender, name, password and role edit screens. They ignore the emitted value and pop once per emission. Case 21 reads `getNavigator()` from `TrackingMapFragment` into a `CountryListState` local and hands it, with a `TRACKING` overlay type, to `Q`.

The underlying problem is that these delegates really represent navigation, but the code reaches them through a type whose name and methods hide that. The back operation also goes by different names across files. I want every one of these call sites to treat the value as an androidx `NavController` and call `navigateUp()`.

I pick `navigateUp()` over `popBackStack()` because the sibling click listeners for the role, search participants and start-number screens already call `navigateUp`. Using it everywhere gives one back behaviour. The fragment field names stay odd, such as `preferences`, `lifecycleObserver`, `sessionHelper` and `fragmentHelper`. They are unclear, but renaming them would spread far beyond this class, so I leave them alone and only change the cast and the call. `navigateUp()` returns a boolean, and these sites ignore it, just as they ignore the result of `pop()` today.

A few details need care.

- **Case 9 ordering:** the fragment result must still be set before navigating up. Otherwise the listener on the previous screen could miss the participant id.
- **Repeated emissions:** in cases 11 to 17, each emission still triggers one navigation. Two emissions would now call `navigateUp` twice, so I should check whether the emitting LiveData can fire more than once per save.
- **Case 21 types:** `TrackingMapFragment.getNavigator()` has to return `NavController`, and `Q` has to accept one. Both still need a look.
- **Other providers:** the lazy providers on every fragment touched here must actually supply a `NavController`. If they don't, the new casts will fail at runtime.

The other listeners and observers that currently use `goBack`, `navigateBack` or `p` need the same conversion. The `CountryListState` import can then go once nothing refers to it.

For tests, a fake `NavController` is enough for most of this. After a scan, the result bundle should carry `extra_participant_id` under `request_scanned_qr`, and it should be set before exactly one `navigateUp` call. Each edit-profile observer should produce one `navigateUp` per emission. The tracking-map branch should pass the fragment's own controller, together with `ImageOverlayType.TRACKING`, to `Q`.